The Visteon connection manager misreports its state and sends a malformed init message. Connecting always returns false and marks the connection active even when no interface was obtained. The connected check reports connected when the status call fails. The hand-written TSR init payload goes out with literal backslash sequences instead of real newlines and quotes. Vehicle config data is requested with stale vcInfo. Unsubscribing leaves the subscription bookkeeping set. Category parsing depends on the device locale. The TSR init flag and timer can race. I want these behaviours to be correct so the head-unit link is reliable.

Right now the connect method sets isConnectionActive to true once the stub setup and the getConnectNextInterfaceInstance call finish without throwing, even if connectnextInterface is still null. It then returns a hard-coded false, and a comment tells callers to read the flag instead. I'll make the flag mean "we actually have an interface" by deriving it from connectnextInterface != null, and return that same value. The exception path still clears it. Callers that ignored the return value keep working. Any caller that treated false as normal should probably get a look, since it will now see true on success.

In isConnected, an empty catch leaves isConnect at its default of true, so a throwing status call reads as connected. That is the wrong default for a failure, so the catch will set false. I'll leave the other two paths that report connected alone: a null interface and a missing "Status" key. The scope here is failures, and the comment will be rewritten to match.

sendData builds its JSON with doubled escapes, so the wire text holds backslash-r, backslash-n and backslash-quote characters rather than a real CRLF and real quotes. The head unit would have to unescape it, which is probably why init isn't recognised. I'll switch to single escapes in both the send and the log line so they stay identical. I'm keeping the literal rather than building it from CommandRequest because the existing note says the string is sent as is. The leading space before the brace stays.

In the status-4 branch, getVehicleConfigData runs before getVCinfo even though the existing comment says it reads vcInfo. So it always uses the previous fetch, or nothing on the first connect. Swapping the order so getVCinfo runs first fixes that. getVehicleConfigFileVersion stays first.

A few smaller items. The unsubscribe path removes the connection-notification and TPA-data subscriptions but never resets GenericModel's subscribed bookkeeping, so a later subscribe attempt may be skipped. I'll call setConnectionSubscribed(false) after both unsubscribes inside the same try. The category is upper-cased with the default locale, and under a Turkish locale "tsr_init" would not match the enum constant. Locale.ROOT fixes that and needs the import. updateTsrInitFlag and cancelTsrInitTimer touch tsrInitTimer, retryCount and isInitReceived from callback and timer threads. I'll synchronize both on the manager. A deadlock seems unlikely since cancel only cancels the timer and resets retryCount, but whether the timer task calls back into synchronized methods still needs checking.

Tests should pin down several things. connect returns false and leaves the flag false when no interface is obtained, and returns true with it. isConnected returns false when getStatus throws and true when Status is "true" in any case. The exact sendData payload contains a real "\r\n" and unescaped quotes. With status 4, getVCinfo runs before getVehicleConfigData. After unsubscribe, the subscribed flag is false. A lowercase category parses under a Turkish default locale.